CameraMainActivity always asks the camera for a 640x480 preview and picture size. Some cameras do not list that size, and the camera setup then fails on those devices. The camera should fall back to sizes it actually supports, so capture still works everywhere.

Right now the surface callback in CameraMainActivity hardcodes previewWidth 640 and previewHeight 480. It passes them straight to setPreviewSize and setPictureSize before camera.setParameters. A device that doesn't list 640x480 probably rejects the whole parameter set, or it fails later, so the preview never starts.

I'll leave the request as it is and guard each setter. I check whether getSupportedPreviewSizes or getSupportedPictureSizes contains camera.new Size(previewWidth, previewHeight). If it doesn't, the camera keeps whatever size it already has, which it does support. I could pick the nearest supported size, but that changes output dimensions unpredictably, and the rest of the flow probably assumes 640x480 where it can get it. So falling back to the device default is the smaller change. It also matches what CameraPhotoActivity gets in the same pass. The two lists are separate, so the preview and picture checks are independent, and one size can be set while the other isn't.

A test should fake a camera that lists only other sizes and check that setup succeeds and keeps the listed sizes. It should also check that 640x480 is still applied where it is listed.